In the tab listener of IntegralDetailActivity, the onTabUnselected handler uses local names with a stray "1" suffix (charSequence1, spannableString1). These read like leftover copies and make the code harder to follow. The names should be clean and consistent, and the behaviour should stay the same.

When a tab is unselected, onTabUnselected logs its text and trims it. It then wraps the text in a SpannableString, applies a Typeface.NORMAL StyleSpan across the whole length with SPAN_INCLUSIVE_EXCLUSIVE, and sets that back on the tab. The numeric suffix on charSequence1 and spannableString1 hints that a second variable exists nearby, but these locals are declared inside this method body, so nothing within it clashes. Dropping the suffix gives plain charSequence and spannableString. The selected-tab handler probably uses those same names. Being in a separate method, that is not a conflict.

This is a pure rename inside one method. The span type, the range from 0 to charSequence.length(), the flag and the setText call all stay the same. I leave the unBoldSpan name as it is. No other code refers to method locals, so nothing else needs to change. A behavioural check only needs to confirm that an unselected tab's text still shows in normal weight after switching.